FormTableLayoutHandler no longer compiles after signature changes elsewhere. TableParameterUtils.getFormBodyForViewState now names its list argument differently, and the elements containers' create calls no longer accept the named arguments used here. The handler needs updating so the project builds again.

Right now the handler builds the empty-state form body by calling TableParameterUtils.getFormBodyForViewState with a named tableParameters argument. The utility's parameter is now called tableParams, so that named argument no longer resolves. The same kind of breakage hits the two create calls, on tableElementsContainer and emptyStateElementsContainer. They pass parent, dataHolder and listener by name, and those names no longer match what create declares. The cause is probably a Java interface, where Kotlin does not allow named arguments, or a renamed Kotlin signature.

For getFormBodyForViewState I'll rename the argument to tableParams and keep it named, since it sits next to viewState. For the create calls I'll pass the content holder, null and formEventsHandlerDelegate by position instead of guessing the new names. I still need to confirm that create's order is parent, data holder, listener, or the listener could end up in the wrong slot. Compiling the module is the main check. A test worth having: with tables empty and isEmptyState parameters present, the empty-state container is created under contentHolder and wired to the delegate.